Our payment and order tests check order status against bare integers such as 1, 2, 3 and 4. This makes it hard to tell what state each test expects. A reader has to guess what "1" means. The tests should state the intended order state by name, so their intent is readable and they stay tied to the app's own status definitions.

In the WeChat callback test, once `weChatAnswers(0)` lands on `PaySucceedActivity` and the hint becomes visible, the test asserts that the order's "status" is still 1. The same literal 1 also appears in the hosted-pay, checkout, product-detail, pay-order and Me-tab tests. The pay-order tests also compare against 3 after a successful payment and 2 after a cancellation. The refund test compares against 4. These numbers duplicate meanings the app already holds, probably in `StringConstantUtils`.

I plan to replace each literal with the named constant from `StringConstantUtils`: `ORDER_STATUS_TO_PAY` for 1, `ORDER_STATUS_TO_SEND` for 3, `ORDER_STATUS_CANCEL` for 2 and `ORDER_STATUS_APPLY_REFUND` for 4. Each file needs the matching import. I prefer reusing the app's constants over defining test-local ones, because then a renumbering in the app cannot silently leave the tests out of step. I still need to confirm that the constants are ints holding those exact values, so the assertions stay unchanged in meaning. The test in this file keeps checking that a WeChat answer of 0 leaves the order unpaid.